The view-binding helper calls in the match card binding still use the old extension names, while the shared extension helpers are being moved to one consistent naming scheme. Other bindings are moving with it: the two ad web view bindings currently use different names for the same job, and some image loaders are split between a short URL-only form and a form with placeholders and options. The match card should call the helpers under the new names, with the same arguments and the same update conditions, so that it builds against the renamed helpers and the card looks and behaves as it does now.

Today the match card binding calls four `ViewExtensionsKt` helpers under old names. On a full rebind it calls `initAdWebView` on the `playerNumber` ad view. It loads the stadium background through the eight-argument `loadImage`, passing the placeholder drawable for both slots, and loads the two team badges through `loadImageUrl`. When `adBindFlags` is set it pushes the ad through `setWebViewAd`. Parts of this file already use the new vocabulary, such as `TextViewBindings.setText` and `setFormattedDate` with "HH:mm". So only these calls are left, and once the old helper names are gone they will not compile.

The new names carry more meaning. `initAdWebView` becomes `setTransparentBackground`, which says what it does to the view; I still need to check that the helper does nothing beyond that, so the rename does not hide a lost step. `setWebViewAd` here and `bindWebViewAd` in the ad web view binding both become `loadWebContent`, which puts two entry points behind one name. I still need to check that the two old bodies behaved the same, including how a null ad is handled, because the ad web view binding passes null through on purpose. I rename at the call sites rather than keep the old names as thin aliases, because aliases would leave two names per helper, which is the thing being cleaned up.

The tricky edge is `loadImage`. The name stays, but it changes meaning. The old eight-argument form becomes `loadImageWithOptions`, and the four-argument `loadImageUrl` takes the name `loadImage`. The stadium background must move to `loadImageWithOptions` and the badges to the short `loadImage`. The argument counts differ, so a call I miss should fail to compile rather than pick the wrong overload. I still grep for every old name across the project, since the micropayment, main activity, quiz and profile bindings change the same way.

Nothing about when the calls run should change. The dirty-flag checks, the 81 and 82 masks, `adBindFlags` and the order of the calls all stay as they are. A test should bind a card and check that the stadium image gets its placeholder in both slots, both badges load from their URLs, kickoff shows as "HH:mm", and the ad view gets the new ad when `adBindFlags` fires and a null ad when it is cleared.